The photo picker never shows the device's photos or videos. The grid and the album switcher stay empty, and tapping a tile, its zoom button, a slot in the selected strip or a slot's clear button does nothing. The picker should read the device media that matches the requested type, off the UI thread. It should list the albums and open on the first one. A tap should pick the item, either for a slot or as the editor's replacement image, and the zoom button should preview it. A tile whose thumbnail failed to load should show a message instead of being picked. When the picker comes back after a preview or an ad, it should show what it already read without reading it again.

Today the fragment's setup posts a delayed block of 250 ms on the root view, and that block is empty. Nothing ever fills mediaList, albumMediaList or albums, so mediaAdapter and albumAdapter start empty and stay that way. The fragment also gives no behaviour for onItemAction, onSelectMedia or onRemoveMedia, so touches on the grid and on the selected strip go nowhere. The helpers that do the real work already exist in the fragment: onMediaClick, onMediaAdded, onMediaSelectionChanged and onMediaClicked. They just have no path from the adapters to them.

For loading, I fill the empty delayed block. It first checks isAdded, because the fragment may be gone before the 250 ms pass. Then it asks the SelectionCache singleton. If the cache has data, the block shows it right away. That covers the common case where the view is rebuilt after a preview or an ad, and it avoids a fresh MediaStore query each time. If the cache is empty, I capture the application context and the localized "all photos" name on the main thread. The fragment's executor then runs MediaStoreLoader.loadMedia for the current type and groupAlbums, stores the result in the cache, and posts back through activity?.runOnUiThread. I keep the work on the existing executor rather than starting coroutines, so it matches the rest of the file and the existing shutdown in onDestroy. The comment says tasks already queued still run after that shutdown, so the UI half has to defend itself. A single showMedia does the UI half: it returns if view is null, replaces the three lists, refreshes both adapters, and selects the first album with firstOrNull, so an empty result does not crash. When the loader finds nothing, for example without the read permission, the cache stays empty and the next visit tries again, which is what I want. The cache is meant to be cleared when the selection goes to the editor. I still need to check that this hand-off really calls clear, or stale photos will linger.

For taps, onItemAction first ignores a position that is out of range in albumMediaList. A VIEW action previews through onMediaSelectionChanged. Any other action on an item whose isError is set shows the image_is_error toast through ToastUtils and stops there. Otherwise, the fragment's action field (MediaEditAction.REPLACE or not) decides between onMediaClick and onMediaAdded. Inside onItemAction the parameter is also called action, so I have to write this.action for the edit mode. On the selected strip, onSelectMedia previews with onMediaSelectionChanged on selectedList, and onRemoveMedia hands off to onMediaClicked. I should confirm that onMediaClicked really empties a slot.

Other pieces move with this. The album adapter now gets AlbumSelectReference instead of AlbumClickHandler. The media lists lose their private modifier, and albums gains @JvmField. Both probably serve that reference and other callers that need direct field access. I should check who reads these fields before I settle on the wider visibility.

The edge cases that matter are these: a detach before the delayed block runs, a load that finishes after the view is destroyed, a null activity when posting back, an empty media set, and positions that are stale after the list is reloaded. The cache is read on the main thread after put has finished under its lock, and that seems enough here.

Tests should pin down the following. A filled cache is shown without calling the loader. An empty cache leads to a load and then a put. A result that arrives after the view is gone changes nothing. VIEW previews and never adds. An error tile shows the toast and adds nothing. REPLACE routes to onMediaClick, while other modes route to onMediaAdded. An out-of-range position is a no-op.